On the invoice order list, the select-all checkbox does not follow manual ticking. If I tick by hand every order that can be invoiced, in this case the only issuable one, select-all stays unchecked. The header should show checked whenever all issuable orders are selected, so that it matches what the user actually chose.

The existing test opens the invoice order list and taps an order from 2027-01-20. That order is not finished, so tapping it only raises the toast "订单完成后才可开票". After that, the test presses check_all_tv and expects order_count_tv to read "1个". Select-all is tested only in that direction. Nothing checks that ticking rows by hand updates the header icon. Probably the row-click path toggles the order and refreshes the count, but it never re-evaluates the select-all state, so the header keeps its old drawable.

I'll extend this test rather than write a new one, because the fixture already holds exactly one issuable order, from 2026-11-01 09:00, among orders that cannot be invoiced. I scroll the RecyclerView to its last adapter position and wait until that row is bound. Then I click it and assert that the left compound drawable of check_all_tv was created from R.drawable.btn_checked. The unfinished order has to stay out of the "all" set, otherwise select-all could never turn on. The fix itself probably lies in the row-click handler and still needs a look. The later check_all_tv click then runs with select-all already on, so whether "1个" still holds still needs a check.